When I edit an existing night watchman, the termination date picker will not accept a date in the past, so I cannot record a termination that has already happened. Termination is usually entered after the fact, so past dates need to be selectable and shown on the form.

During setup, NightWatchmenRegistrationActivity formats dates as dd-MM-yyyy and sets both joiningdateStr and terminationDateStr to cal.getTimeInMillis(), which is probably the current moment. My reading is that terminationDateStr then acts as the lower bound of the termination DatePickerDialog. That would pin the earliest choosable termination date to the moment the screen opened and block every earlier day. The smallest fix is to stop seeding terminationDateStr with the current time and leave the joining-date setup alone. I prefer that to adding another hard-coded floor. I still need to check what the picker falls back to when terminationDateStr is unset, and whether it should be bounded by the joining date instead.

The test edits the first watchman ("Raju") and taps terminationDateTv. It asserts that the picker's minimum date is before 15 January 2025, picks that day, confirms, and waits for the dialog to close. It then expects the field to read "15-01-2025". Finally it submits as before and expects the "updated" alert, so recording the date does not break the save.